In GranularCalculation, the Javadoc on ProductionRationAdult and the comment about unmatched milk yields run past the line width the rest of the file keeps to. They should be rewrapped to fit, with the same wording, so the file reads cleanly and style checks do not flag it.

ProductionRationAdult parses AverageMilk into a Double and picks a ration formula by band, starting with the d>0 && d<5 case. Two comments describe it. The Javadoc gives the MilkCount scaling example, (6*0.4+0.7)*2. The line comment notes that yields of zero or below, or of 20 and above, fall into the final else, which uses the 12 to 20 formula. Both comments break their lines later than the surrounding code does, so they probably exceed the width the project expects.

I am only moving line breaks, keeping every word. I could shorten or rephrase the notes, but their exact content matters. The worked example and the note about the final else are what a reader needs, so rewording risks changing what they say. No code changes, and the band logic stays exactly as it is. There is no behaviour to pin down. The existing tests should pass unchanged, and any line-length check the build runs should stop reporting these lines.